Each social import UI handler (Facebook, VKontakte, Twitter, Google+, Odnoklassniki, contacts) reads the fragment's user list into a local variable that is never used, and imports java.util.List only for that. This is dead code and produces unused-variable and raw-type warnings. The handlers should be tidied to only what they actually need.

In FacebookImportUi the run body clears facebookPending on the fragment. It then assigns fragment.facebookUsers to a raw List local named list, and finally calls showFoundUsers with the response, the Facebook failure string, the connection button id and the no-friends string. The local is never read, so the assignment does nothing. The java.util.List import exists only for it. I'll drop both the local and the import. Behaviour stays identical, because reading a field has no side effect. The order of clearing the pending flag and then calling showFoundUsers is kept.

The same pattern appears in the Vkontakte, Twitter, Gplus, Odno and Contacts import UIs, so I'll apply the same cleanup there in one pass. If I left them alone, the handlers would drift apart.

I won't touch the facebookUsers field itself. It probably still has readers elsewhere in the fragment or inside showFoundUsers, and that needs a look before removing it. No new test is really needed. The existing check that the pending flag is cleared and showFoundUsers receives the right ids should keep passing.